The online-friend list item binding has fallen out of step with the shared utilities and its base binding class, which have renamed a helper and a field. Bring it back in line so the item compiles and still shows the title only when appropriate.

Right now `ItemMakeFriendOnlineBindingImpl` does two things that no longer line up with the code around it. `setDataType` writes into `this.dataType`, and the title check for data type 5 calls `TextFormatter.isEmpty(anchorInfoTitle)`. The common SDK is moving to `isNullOrEmpty` as the helper's name, and other bindings such as `ItemHomeFindBindingImpl` are being switched over at the same time, along with `dp2px` becoming `dpToPx`. The parent binding's field now appears to be `index`. I could keep an `isEmpty` alias in `TextFormatter` instead, but that leaves two names for one check, so I'll update the callers.

The setter's comment says the data type comes from `anchorInfo`, not from this field. So redirecting the store to `index` probably doesn't change what gets rendered, but I still need to check where else `index` is read. The title logic itself stays the same: it runs only under dirty flag `0x10000L`.

A null title should still give `anchorInfoTitleNotEmpty` false. I want to confirm that `isNullOrEmpty` treats null exactly as the old helper did. A test should bind data type 5 with a null, an empty and a non-empty title, and check that calling `setDataType` leaves the output unchanged.